The services list in the tourists-data screen has holders tied to the wrong layouts. The header row uses the banner item's layout, the included-service row uses the preview-info layout, and the optional-service row uses the toolbar layout. Each row should have a layout of its own, so these holders stop depending on layouts that are unrelated to them.

At present HeaderServicesViewHolder wraps RvBannersItemBinding and casts its rootView to FrameLayout. That cast throws at construction if the banner layout's root ever stops being a FrameLayout. The other two holders have the same kind of fragility. IncludeServicesViewHolder shares ItemPreviewInfoBinding with PreviewInfoViewHolder. ExcludeServicesViewHolder borrows the toolbar binding and casts textBlock and back to ConstraintLayout and ImageView. Any edit to one of those unrelated layouts could break the services list.

My plan is to give each row its own layout binding and pass binding.root to the holder. For the header that is ItemServicesHeaderBinding, with a FrameLayout root and a title TextView, so the cast and the FrameLayout import are no longer needed. The adapter probably needs to inflate the new bindings, and any code that reads the old binding fields needs a look. A test should check that each holder builds from its inflated layout and exposes the expected views.